The App class exposes its static accessors and channel getter under single-letter names (l, m, k), and AppActivity's exit method is just e. Call sites and tests can't tell what they return. These should get descriptive names so the code reads clearly and stays maintainable.

In this file, the Start test class calls App.m() twice. Once it grants RECORD_AUDIO on the shadowed application. Once it drains getNextStartedActivity after the configured calls run. App.m() returns the static App instance. App.l() gives the application context, and k() returns DuoVideoLib.UMENG_CHANNEL. The names say nothing, so every reader has to look up App to follow a test. I'm renaming them to getInstance, getContext and getChannel, and AppActivity's e to exitGame.

I'm renaming rather than adding documented aliases next to the short names, so only one set of accessors stays. That means every caller has to move together: NativeInteraction (screen size, privacy/agreement channel checks, recording paths, feedback, Firebase, assets), DeviceTest, BaseTest, BridgeTest and this file. Other callers probably exist and need a search before compiling. Behaviour doesn't change, so the existing tests that grant permissions and read started activities should pass unchanged. They are the check.